When Wi-Fi drops and then comes back, the renderer list is emptied and does not fill again with the network's renderers. The "Living Room" renderer should reappear after reconnecting to the same network, so that users can keep playing to it without restarting the app.

The test in TwonkySDKTest already connects to "Office" and checks that the SSID is heard and that TwonkySDK.wifi reports the connection. It never covers Wi-Fi going away and returning. On a disconnect the renderer list is probably cleared, and nothing makes sure discovery fills it again once the network is back. I want the test to pin this down. It broadcasts CONNECTIVITY_ACTION with a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI, reconnects to the same "Office" 66:77:88:99:aa:bb, and then awaits until the DEVICENAME column of getRendererCursor() contains "Living Room" again.

Waiting on a condition is better than asserting right away, because rediscovery is asynchronous. The await probably goes through the test host's run loop. That loop now keeps the lowest looper-clock lead across runs instead of measuring it fresh on each call, so a clock jump during the reconnect can still be waited off. The fix for the list not refilling itself belongs in the SDK's connectivity handling, which still needs a look.